The logout-account settings screen no longer builds against the current core, user, widget and immersive-bar libraries. Its base class, binding view names, user-mobile lookup, history routing call, title-bar builder arguments and status-bar colour call all follow older APIs. I want the screen compiling again on the current APIs with exactly the same behaviour. That means the agreement checkbox gates the next button, the click routes to login or history depending on whether a mobile number is bound, the screen then closes, and the white status bar keeps dark icons.

Right now the activity extends BaseActivity parameterised by BaseViewModel and the generated binding. In initView it styles rounded white containers (webViewRl, nextRl) at 12dp and a bottom-to-top shadow (shadowVe). The agreement checkbox (agreementCb) drives the background, text colour and enabled state of nextTv. Clicking nextTv reads UserManager.getInstance().mobile and calls startLoginActivity on the main provider when the number is non-blank. Otherwise it calls startMyHistory on the mine provider. The comments say finish() runs afterwards on both branches. The title bar and ImmersiveBar are set up through named arguments and a statusBarColorInt call.

The problem is API drift, not logic. The view-model activity base is now BaseVMActivity. The binding fields are probably now webViewLayout, checkBox, nextText, shadowView and nextLayout, and I need to confirm those ids against the layout XML before I rely on them. UserManager exposes a singleton `instance` with getBindMobile(). The mine provider's entry point is openHistory. TitleBarManager takes titleRes, iconRes and listener as argument names. The immersive-bar colour setter is statusBarColor, and it and statusBarDarkFont come in as extension imports from the immersive package. The `background(...)` helper resolves to the View extension in ktx.ext.core, which takes colorRes, endColor, radius, cornerDirection (default 15, all four corners) and gradientOrientation. My existing calls already use endColor, radius and gradientOrientation by name, so they keep working without edits.

I'm keeping this a straight rename and re-target, not a restructuring. I could push the repeated TypedValue.applyDimension conversions into a dp helper, or move the checkbox styling into a single function shared by the initial setup and the listener. The duplication is plain, but changing it now would mix behaviour risk into what should be a mechanical migration. So the 12dp and 22dp radii, the colour pairs (color_1cacde/color_ffffff when checked, color_f2f2f2/color_404c57 when not) and the initial disabled state all stay exactly as they are. The comment referencing nextRl gets updated to nextLayout so it still points at the right view.

The edge cases are the same ones as before. The checked-change listener only fires on changes, which is why the initial disabled, grey state is set explicitly and must stay. For the mobile check, I'm assuming getBindMobile() returns a nullable string, and I still need to confirm that. A null or blank value must take the history branch, and isNullOrBlank covers both. Either provider may be null, and the safe calls skip it, but finish() still runs on both branches, so the screen closes even if neither follow-up opens. I also want to verify that openHistory has the same Activity-argument signature as the old call and opens the same destination.

Outside this file, the layout XML has to carry the new ids and the IMineProvider implementation has to expose openHistory. Any other callers of the old UserManager accessor or TitleBarManager argument names will break the same way, but those belong to their own modules. The BaseVMActivity lifecycle hooks (initView, initTitleView, initTheme with super.initTheme()) need a check to confirm they have the same names and are called the same way, so nothing silently stops being invoked.

For tests, an instrumented or Robolectric test should pin down three things. First, the next button starts disabled. Second, checking the box enables it and unchecking disables it again. Third, clicking with a stubbed bound mobile calls startLoginActivity with true, while a null or blank mobile calls openHistory, and in both cases the activity finishes. A check that the status bar colour is white with dark font would cover initTheme.